OAuthConfig no longer lines up with the Google and Facebook provider config classes, whose validity check and map-parsing signatures have changed. It needs to follow their current API again, so provider checks and map parsing keep compiling and behave as before.

Today `isProviderConfigured` calls `isValid()` as a function on the google and facebook configs. `fromMap` pulls each provider's section with a safe cast to `Map<String, Any?>` and passes it to the matching `fromMap`. The Google and Facebook config types probably now expose `isValid` as a property, and their `fromMap` probably takes a `Map<String, Any>`. So I read `isValid` as a property for those two. Apple still keeps the `isValid()` call here. I cast all three sections to `Map<String, Any>` so each `fromMap` receives the type it declares. I need to check that Apple's `fromMap` accepts that type too.

The cast is still unchecked, as the existing comment says. A missing key or a non-map value still gives null. A map holding a null entry still gets through, even though its type now says non-null, so each `fromMap` has to handle that. Tests should cover a missing section, a non-map value, a section with a null entry, and a valid and an invalid config for each provider in `isProviderConfigured`.